When the recent-songs or podcasts server replies with an error status such as 404, the request still tries to read the error page as a song list or feed. It should report the failure to the caller's onError instead, so the app can react rather than mis-parse or stay silent.

Today onResponse in GetRecentSongsRequest takes response.body whatever the status code and hands it to the format parser. A non-2xx reply therefore carries an error page into parsing. That either fails in some unclear way or yields junk, and the caller never gets a clean signal. The body is also read inside a plain let, so nothing closes it. I'll check isSuccessful first. On failure I close the response and call onError with an IOException whose message holds the HTTP code, then return. I'm also switching let to use so the body gets closed once read. The null-body case stays as it is, with no callback either way. GetPodcastsRequest has the same shape and gets the same guard.

A test should pin down the exact messages for a 404, "Recent songs request failed with HTTP 404" and the podcasts counterpart. Since an error can end the AppFeedService subject, it probably needs to be replaced after onError.